Our code imports Schedulers from many different packages, including app.rx, app.async, app.infra.async and framework.async. It also imports a project-wide TextUtils wrapper. Every file should use one shared Schedulers class and the platform's android.text.TextUtils. That cuts down on duplicate utility classes and keeps threading behaviour the same everywhere.

This Kotlin file gets its Schedulers from app.rx and its TextUtils from com.velbeno.utility. Other files take Schedulers from app.rx too or from some other package, such as app.concurrent, app.util.rx, app.lib.async or com.framework.async. That scatter means threading helpers can drift apart. I'm pointing every file at emotion.ui.Schedulers and replacing the TextUtils wrapper with android.text.TextUtils. I'm changing imports only and not rewriting call sites or adding type aliases, because aliases would leave the scatter in place.

The risk is that call sites use methods the new classes don't have. The wrapper TextUtils probably has helpers android.text.TextUtils lacks, or ones with different null handling, so every TextUtils call here and in the other files still needs a look. emotion.ui.Schedulers also needs to expose the same scheduler accessors, for example io and main, that these files call. A compile of all affected modules pins most of this down. A focused test should cover empty and null string checks, where behaviour could differ.